The remote-config listener imports FirebaseRemoteConfig from a short local `remoteconfig` package and activates fetched values through the unclear method `a()`. That makes the code hard to follow. It should use the regular Firebase Remote Config package and API names so readers can tell what the code does.

Right now RemoteConfigFetchListener imports `remoteconfig.FirebaseRemoteConfig`. On a successful fetch it calls `remoteConfig.a()`, which returns a Task<Boolean>, and then records the time once that task completes. The name `a()` says nothing, so the class comment has to explain it. I want the listener to use `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `activate()`, which reads as "apply the fetched values". The control flow stays as it is: the fetch task must be successful, and the nested listener runs once activation completes. Only names change. I also fix the comment so it matches the new call.

This can't be done in this file alone. RemoteConfigHelper, NotificationHelper and the Robolectric test also use the old package, so they must move to the same one. Otherwise two different FirebaseRemoteConfig types would clash at compile time. RemoteConfigHelper also uses builder and fetch-handler fields that need their readable names. The project compiling, plus the existing Robolectric tests passing, is probably the main check. A test could also verify that `activate()` is called only when the fetch task succeeds.